Response handlers such as TopicListHandler get every callback as a generic Response and must downcast to the concrete model, for example RequestCodeModelList, by hand. A handler wired to the wrong model fails only at runtime. The callbacks should receive the concrete response type so the compiler catches such mismatches.

Right now TopicListHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and immediately cast it to RequestCodeModelList before calling handleListFailure or handleListResult. The same pattern repeats across many handlers for UserItem, UserInfo, CreateCircleCountModel and others. Nothing ties a handler to the model it expects, so a mismatch only shows up as a ClassCastException at runtime. I'll make each handler extend ResponeHandler parameterized with its model and narrow the override signatures to match. That depends on ResponeHandler itself becoming generic, with its callbacks declared in terms of the type parameter, and I still need to check that change.

I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this edit mechanical. The code that dispatches to these handlers, probably wherever requests are sent, needs a look so it passes correctly typed responses rather than relying on unchecked casts. A test should confirm that a handler receives its concrete model on both the success and failure paths.